Template privilege levels still include a "half" level that is never honoured: a template privilege counts only as none or full. Checks should also skip entries without privilege before touching their path, so checks reflect what is actually granted.

Right now the check loop takes each RoleTemplatePrivilege and gets its level through getLevel(tp, checkType). It then strips the leading "/" from tp.getPath(). Only after that does it skip entries at NOT_PRIVILEGE, and it returns true only when the level is ALL_PRIVILEGE and isUnder(path, tpPath) holds. HALF_PRIVILEGE (2) never grants anything in this loop and just falls through, so the enum value suggests a meaning the code does not have. I drop it and keep only NOT_PRIVILEGE and ALL_PRIVILEGE rather than give level 2 new partial semantics.

I also move the path normalisation below the NOT_PRIVILEGE skip. Unprivileged entries then never have their path read, which possibly avoids trouble with missing or odd paths. I still need to search for other references to HALF_PRIVILEGE. I also need to check whether getLevel or anything else maps stored numbers back to the enum, because a stored 2 must keep meaning "no grant". Tests should cover three cases: a level-0 entry is skipped even with an odd path, a level-1 entry on a parent folder grants a template under it, and a stored level of 2 grants nothing.